The binding implementation for the typography tab holds the unboxed dark-mode flag in a local called `javaLangObjectNullBooleanFalse`. That name says nothing about what it holds, so anyone reading the rebind logic has to trace it back to work out its meaning. I want it named for the value it carries, in the same style as the sibling tab bindings. Behaviour must not change.

In executeBindings, the mIsDarkModeEnabled Boolean is unboxed with ViewDataBinding.safeUnbox into a local named javaLangObjectNullBooleanFalse whenever dirtyFlags masked with 0x5 is nonzero. That local then decides which local branch bit gets set and chooses between View.VISIBLE and View.GONE for the shared card visibility. The name describes none of this. I'll rename it to isDarkModeEnabledUnboxed, which matches the naming I'm applying to the layout, clock and calendar tab bindings, where the same kind of local becomes isDarkModeEnabledUnboxed, isClockVisibleUnboxed and similar.

The rename has to reach every use: the declaration, the safeUnbox assignment, the branch test and the visibility ternary. I'm leaving isDarkModeEnabledViewVISIBLEViewGONE as it is because its name already states its meaning. A null flag still unboxes to false, so the cards stay GONE. Nothing else changes, so tests should only confirm that the visibility still follows the flag, including the null case.